The progress-ring drawing code in app.settings types its strokeStyle field and constructor parameter with an opaque, unclear type name. That makes the ring's styling hard to read and maintain. It should use the real Compose Brush type, so the code says what it draws with.

ProgressRingDraw is a Function1 that holds the ring's drawing inputs: color, enabled, trackColor, endColor, clockwise, and the progress and offsetDegrees State objects. Right now strokeStyle is typed as b0_2, imported from v1. That name says nothing. From the field name and how it is probably used it looks like a brush, so I want to type it as androidx.compose.ui.graphics.Brush and replace the import. I am only retyping: the constructor's parameter order and the other fields stay as they are.

Callers that build ProgressRingDraw, and anything that reads strokeStyle, still need a look. They probably need to pass or expect a Brush, and other files probably change along with this one. I am leaving the x1.d_2 import alone for now, since it is not part of this step. This is a type-level change, so the main check is that the project compiles. A test could build a ring with a Brush and check that strokeStyle returns that same instance.